The ad load controller no longer lines up with the classes it works with. Several of its calls use method names that the cache checker, the ad reporter and the controller itself no longer offer. The cache lookup, the cancel on load end, failure reporting, config and strategy reporting, and the setup/start sequence in both init paths all need to call the current operations. The stress-report parameters also need the placement id. Code outside the class also needs read access to the controller's ad source name, the same way it can already reach other internal fields.

Right now the controller calls collaborator methods by names that probably no longer exist on those collaborators. When a load ends without a cache hit, it calls `remove(this)` on the `AdCacheChecker` singleton. The two cache lookups before loading use two different names: `isCachedFor(adPosId, this)` in the instance path and `checkCache(getPositionId(manager), manager)` in the static config path. The reporter is driven through `report`, `handleConfig`, `dispatchLoaded` and `dispatchRequest`. Both init entry points call `prepareLoad()` and `startLoad()`. Nothing else changes with this file, so the current names must already live on those classes. Each call site needs to be pointed at the matching operation.

For the cache checker, I'll use `cancel(this)` where the controller is released after a non-cached load. Both lookups become `request(...)`, which keeps its boolean meaning: when it returns true, a usable ad is cached and the current load stops early. Having one name in both paths is also cleaner than two names for the same idea. I still need to check that `request` has the same side effects the old lookups had. If it registers the controller as a waiter, then the `cancel` call in the non-cached branch is the matching cleanup. I will leave the `cachedHit` guard around it untouched.

For the reporter, `dispatchResult` keeps its error-only role and now calls `onLoadFailed(this, getCurrentLoader(), error)`. In the config callback, `handleConfig` becomes `applyConfig(bean, adTag)`. The two strategy branches follow: the flag-128 path that gets an ad straight from `invokeLoadAd(manager, bean, true)` calls `applyStrategyFallback(bean)`, and the normal path calls `applyStrategy(bean)`. The order of these calls against `getCacheInfo(manager).onAdLoaded()` and the early return stays as it is. I'm only changing the target methods, not the control flow.

`initWithListener` and `initWithDefaults` both run a setup call, set flags, and then a start call. I'll switch them to `reset()` and `loadAd()` and keep the flag calls between them. `addFlags(1024)` or `addFlags(1 << 11)` plus `addFlags(2)` still run after the reset and before loading. I should confirm that `reset()` does not clear anything that `initWithListener` assigns, since `bottomAdConfig` is set right after it, the same as now.

The stress-report builder passes `manager.getPositionId()` into `setPositionId`. The intended value there is the placement id, so it becomes `manager.getPlacementId()`. This is worth a careful look because the same inner code also uses a static `getPositionId(manager)` helper for the ad position id. I must not mix the two up or change those other call sites. Lastly, the class already has static accessors such as `handleLoadError` for code outside the class. I'll add a static `getAdSourceName(instance)` that returns `adSourceName`, which the config path sets from `bean.getAdPositionType()` under the flag-64/1024 condition.

For tests, I want to pin down these behaviours. A true result from the cache checker's `request` must end the load in both lookup paths without reaching the reporter's strategy calls. A non-cached load end must call `cancel` exactly once, and a cached one must not call it. A load error must reach `onLoadFailed` with the current loader. The flag-128 path must call `applyStrategyFallback`, and only the normal path calls `applyStrategy`. Both init methods must run reset, the flags and then loadAd, in that order. The stress params must carry the placement id, and the new accessor must return the source name the config path set.